CustomInfo and the other bill model classes mark their fields with the unclear annotations la1 and rx from an "unnamed" package. JSON keys such as "Code", "KootajDate" and "KootajNo" should map onto these fields through the project's standard Gson annotations, so parsing bill responses is reliable and readable.

CustomInfo carries four fields: code, extensionData, kootajDate and kootajNo. Each has @la1("…") holding the capitalised JSON key and a bare @rx, both imported from unnamed. The names say nothing about their purpose. They probably only have an effect if the serializer recognises them, which I still need to check. Their pattern, a key name plus a marker, matches Gson's @SerializedName and @Expose. So I'll import com.google.gson.annotations.SerializedName and Expose and swap them in one to one, keeping every key string exactly as it is. Company, Receiver, GoodInfoList and the other bill models get the same treatment. So do PostalCodeResult and LoadNameByNationalCodeResult, which use JsonKey and Serialized. That keeps one convention across the models instead of wrapping or aliasing the old annotations.

I leave field types and accessors alone. kootajDate stays an unchecked String. @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the Gson setup needs a look. Nothing should reference unnamed.la1 or unnamed.rx afterwards, and I'll search for leftovers. A test should deserialise JSON containing "Code", "ExtensionData", "KootajDate" and "KootajNo" into CustomInfo and check each getter. It should also check that serialising writes the same capitalised keys back.